Extracting archives picks the wrong reader for some formats. 7z archives are routed to the jar reader, and type 2 is handed to the 7z reader. Also, .jar files are not recognized as their own archive type. Each archive type should open with its matching reader, so that extraction works.

Right now createDecompressor hands out readers by type number. Type 1 gets ZipDecompressHelper, type 2 gets P7zipDecompressHelper, type 4 gets RarDecompressHelper and type 5 gets JarDecompressHelper. getCompressFileType returns 5 for names ending in ".7z". So every 7z archive reaches the jar reader, which is the bug. The fix is to swap the two cases: 2 maps to the jar reader and 5 to the 7z reader. I'm not renumbering the types, because getCompressFileType and probably other callers already depend on 5 meaning 7z. Type 3 and unknown types still return null, so callers still need to null-check.

Jar files also need to classify as type 2. In getCompressFileType I'll add a ".jar" suffix check that returns 2, placed after the 7z check. I still need to confirm what the earlier checks in that function return for ".jar", because one of them could catch it first. The doc comment should list each type with its format, and note that 5 is described as the fallback. A test should pin down that types 1, 2, 4 and 5 return zip, jar, rar and 7z readers, and that types 3 and unknown return null. A second test should check that a ".jar" path classifies as 2 and ".7z" as 5.